The account security screens pass raw numeric resource IDs, such as 2131165303, where resources belong: API endpoint strings, view bindings, layouts, drawables and toast text. That makes the code hard to read and breaks whenever the resource table is regenerated. Every such literal should refer to its named R resource.

In SecuritySettingActivity$14, onItemClick builds SecuritySettingActivity$14$1 with the literal 2131165303, the uid from LoginMgr and the captured type, then sends it. That same literal appears in SecuritySettingActivity.bindThirdParty, in UnbindPhoneDialog.execute, and in the POSTs of BindPhoneDialog and BasicSecurityDialog, all for the account-bind endpoint. So it should become R.string.api_user_account_bind everywhere. The literal only holds while the generated R values stay the same. Nobody reading it can tell it is the bind API. I could add a local constant in each class, but that would still hard-code the number. Referring to R directly is the only choice that follows regeneration.

In this file the change needs the R import and the one symbolic ID. The type argument and the ignored item text stay as they are. The sibling files need the same treatment for their string, id, layout and drawable literals. A check should confirm that each symbolic name resolves to the value the literal held, so the unbind still hits the same endpoint.